The Teen 2024 fragment binding no longer matches the rest of the casino screens. Its twenty included lock/status views (rowLayoutA through rowLayoutS and lowerBackStatus) are still typed as the old rounded lock-suspend binding. Other table bindings, such as the Dragon Tiger one-day screen, now use the bet-button include type. Its card-image, book-text and change-notification calls also follow the older naming. The class should compile and behave against the current include type and controller entry points, so the screen keeps showing locks, card ranks and book figures exactly as before.

Right now FragmentTeen2024Binding declares rowLayoutA through rowLayoutS and lowerBackStatus as LayoutCasinoLockSuspendRoundedBinding. The constructor casts bindings[109] through bindings[128] to that type and registers each one with setContainedBinding behind a null check. Sibling bindings such as FragmentDragonTigerOnedayBinding now declare their lock includes as BetButtonBinding. So this class is the one that no longer lines up with the include type used across the casino tables. That is the core of the mismatch.

The fix for the includes is to change the type in two places per include: the field declaration and its cast in the constructor. I keep the indices 109 to 128, the null checks and the setContainedBinding calls as they are. I don't want to touch the ordering. The comment near lowerBackStatus says later methods call every included binding without a null check, so each include in INCLUDES must be present in the inflated layout. Changing the declared type does not relax that, so the layout still needs a look to confirm every include it references inflates as a bet-button binding. Otherwise the cast fails at inflation time.

The controller calls are the second part. CasinoBetController keeps setCardImage, setFancyText and setSportBetText, and it gains thin wrappers under the names setCardRankImage, setFancyBook and setSportBook that simply delegate. I could leave this class calling the old names, because they still exist and would behave identically. But the controller's own comment says the bindings call those members under the new names too. Switching here keeps the screens consistent. I am not adding a second code path, only routing through a one-line forwarder. The eleven rank calls stay the same: A, 2 through 5, 8 through 10, J, Q, K, with no icon fields for 6 or 7. The book calls stay under the same dirty mask 0x490L.

There is one edge case in the book text. The comment says a missing sid arrives as null for books one and two and as 0 for the rest. setSportBook takes an Integer, so sidOne and sidTwo can still be null. setFancyBook takes an int, matching the zero default for books three through ten. Whatever null handling setSportBetText already does is preserved, because the wrapper only forwards.

The setters now call m() instead of notifyChange() before super.requestRebind(), while still ORing in their dirty flags 0x10L, 0x80L, 0x200L, 0x4L, 0x8L, 0x40L and 0x20L. The name m() is unclear. It is probably the change-notification method that TeenPattiMarketBinding or its ViewDataBinding ancestry exposes under that name. I need to check that it really notifies observers like notifyChange() did, not something else, before relying on it.

A test should inflate the Teen 2024 layout and assert each row layout and lowerBackStatus is a non-null bet-button binding. It should also check that the eleven card icons get their rank images. Book one with a null sid and a fancy book with sid 0 should each render the same text as before. Finally, each variable setter should both mark its dirty bit and fire the change notification, so executeBindings still pushes the new values into the included bindings.